The key handler that resizes the web list's font builds each font with a fully qualified java.awt.Font and a bare style number 1, which is hard to read. Please make these three font settings clearer without changing behaviour: bold Tahoma, one point larger or smaller (never below 1), or reset to 14.

The handler for listWebs reacts to three keys. One key rebuilds the font as Tahoma bold at the current size plus one. VK_SUBTRACT does the same at size minus one, but only while the size is above 1. VK_MULTIPLY resets to a default size of 14. In every case the style is the magic number 1 and the class is written as java.awt.Font. Someone reading the code has to know that 1 means bold, and the long qualified name clutters three nearly identical lines.

I'll import java.awt.Font next to the other java.awt imports and use Font.BOLD instead of 1. I'll also drop the extra parentheses around the size expressions. Font.BOLD has the value 1, so the resulting font is identical. The bound stays exactly as it is: tamano > 1 guards the decrement, so the size never drops under 1. I'm leaving the hardcoded "Tahoma" and the fixed 14 alone. Pulling them into constants would be a separate cleanup. Before adding the import I still need to check the file for any other class named Font that it would clash with. A test would only need to confirm that each key still produces a bold Tahoma font of the expected size.